The coroutine job classes in app.jobs use an unclear type, N6.d_2, for their continuation parameters and return values. It is hard to tell what these signatures mean. The continuation should be typed as Kotlin's standard Continuation in each job class, so the code reads plainly and matches the coroutine library the project already uses. Behaviour must not change.

Right now StopsMetaCoroutine takes an N6.d_2 continuation in its constructor. Its c method takes and returns N6.d_2, and i casts its untyped continuation argument to N6.d_2 before calling c and then m(J6.l_2.a). The N6.d_2 name says nothing about its role. The parameter names and the super(2, continuation) call show it is the coroutine continuation, so I want to replace it with kotlin.coroutines.Continuation and add that import. The bodies keep the same shape: they build a new instance with this$0 and $meta, and i still passes J6.l_2.a to m.

The same pattern repeats in the sibling job classes, such as StopResponseCoroutine, StopStatusRequestCall, SyncOfflineErrorCoroutine and the status-request coroutines, so I change them all together. Where a local is typed J6.l_2, I switch it to kotlin.Unit. I still need to check that P6.h_2's constructor and its c signature accept Continuation, so the overrides still match and the casts in i compile. Otherwise @Override breaks. A compile of the module is the main check. The existing job tests should pass unchanged.